When a box misbehaves in the field, there is no easy way to get its service logs and state files without shell access. I'd like a user to be able to put an empty file named `dune_debug_dump.txt` in the root of a USB stick or disk and plug it in. The service would then copy its current run files into a folder on that same storage, and they could send us that folder.

While in this area, the background service also needs some simple queries over the storage list: which storages are mounted, how many built-in bay storages are mounted, and how often a given path has been unmounted.

`StorageList` keeps the known `Storage` objects in `storages` and counts unmounts per mount path in the `unmountedPaths` HashMap. Its only diagnostic output is the static `info` helper. It has no way to report through the service's `Logger`, and nothing in it acts on the content of a newly mounted storage. Callers that want "the mounted ones" or "how many internal ones are mounted" have to walk `storages` themselves and repeat the `isMounted` checks. Reading `unmountedPaths` directly means handling a null Integer for paths that were never unmounted.

For the dump, the simplest trigger a user can manage is a marker file in the storage root. A UI option would be another route, but it would need a working UI, and that is exactly what may be broken. I'll add `makeDebugDumpIfNeeded()`, meant to be called after the storage list is refreshed. It skips storages that are unmounted or already checked, and only then looks for the marker under `internalPath`. The "checked" state has to live on the storage itself, so `Storage` needs a `debugDumpFlagChecked` boolean. Whether that survives a remount depends on whether the `Storage` object is reused or rebuilt. I still need to look at how the list is rebuilt; if the object is rebuilt, replugging the stick probably produces a fresh dump, which is acceptable. The source is `/tmp/run` as an `FSFile`, and each regular file goes through `FS.copyUsingTmp` into the target folder. A half-written copy then does not pass for a complete one.

Edge cases. `listFiles()` can return null, the target folder may already exist, and `mkdirs()` can fail on a read-only or full medium. When the listing returns null or the folder cannot be created, I log and move on to the next storage rather than throwing, because this runs inside the mount handling. Subdirectories under `/tmp/run` are skipped rather than recursed into, which keeps the dump flat. A single failed copy is logged by name without aborting the rest. The success message goes through `logger`, which may be null. So I add a second constructor taking a `Logger` that chains to the existing one, leaving current callers untouched, and I guard the call.

The other helpers are small. `getMounts()` returns the mounted subset. `getMountedHostStorageList()` collects the non-null results of `Storage.makeMountedHostStorage()`, which I need to check returns null for unmounted storages. `storeInternalStoragesCount` writes the count of mounted storages where `isInternalKind()` holds, followed by a newline. `getUnmountCounter` returns 0 for a null or untracked path. The `Storage` side also needs `completeInfo`, so that the file system type comes from `/proc/mounts` and optical drives are recognised. The new imports for `FS` and `Logger` go in this file.

Tests should pin down the following with a temporary directory standing in for a storage root:
- No dump happens without the marker file.
- With the marker, regular files end up in the `dune_debug_dump` folder.
- A second call does not copy again.
- Unmounted storages are ignored.
- `getUnmountCounter` returns 0 for null and for unknown paths.
- The internal count counts only mounted internal storages.